The TransferHandler constructor names its parameters with a trailing "1" (context1, log1, client1, remoteStorage1, messagesUtil1). The names are awkward to read, inconsistent with the other parameters in the same signature, and make the body harder to follow. The parameters should use plain names that match the fields they set. Behaviour must stay exactly the same, so this is a readability cleanup only.

The constructor takes context1, log1, client1, remoteStorage1 and messagesUtil1 and copies them into the fields context, log, client, remoteStorage and messagesUtil. progressAction, threadCount and serviceMode already share their field names and are assigned through this. The suffixed names are probably there to avoid shadowing, but every field assignment already uses an explicit this., so shadowing is harmless. I'll rename the five parameters to match their fields. This keeps the signature consistent and avoids two names for one concept.

The one place to be careful is where the body reads these values, not assigns them. RestoreManager and DefaultMessagingAppUtils are built from context1 and log1, and DefaultMessagingAppUtils also gets context1.getPackageManager(). Once the parameters are renamed, a bare context or log refers to the parameter. That is the same object the field was just set to, so nothing changes. RestoreManager keeps taking this.messagesUtil, which holds the same value as the parameter. The parameter types and their order are unchanged, so callers need no edits. A test isn't strictly needed, though an existing construction test should keep passing.